Bundle and intent keys such as "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" are typed as raw string literals wherever a value is written or read. One typo, or one stray character like the trailing space in SearchSC's query key, silently breaks a sender and receiver pair. The keys should come from one shared definition so every writer and reader agrees.

Favorite.createInstance puts the playlist id and name into its arguments Bundle under literal keys, and onCreate reads them back with the same literals. Nothing ties the two spellings together. The same pattern repeats across many files: the SoundCloud fragments, Download, FavoriteAdapter's intent extras, MainFavorite's preference key and broadcast action, and NewWindowActivity. SearchSC carries a comment warning that its query key ends with a space and must be changed in both places at once. That comment shows the fragility.

I'll use the existing Constant class in the model package as the single home for these keys. It already holds Pages, so it is the obvious place, and it is better than a private static field per class, because keys like EXTRA_PLAYLIST_NAME cross class boundaries (FavoriteAdapter to MenuMusicSCActivity). Each constant must keep its exact current string value, including the trailing space on EXTRA_QUERY. Saved preferences and any in-flight intents depend on those values, so only their spelling site moves, never their content. Every other reader of these keys, for example MenuMusicSCActivity and ActionFavoriteActivity, probably needs the same switch and still needs a look. A test should check that each constant equals its old literal value and that Favorite.createInstance round-trips the id and name through onCreate.